In BasicJDBCRealm, getUserPassword rejects only a null user name. An empty name still goes to the database lookup. An empty name should fail the same way a null one does, with the "A user name and a password are needed." failure, not with a database lookup.

Today getUserPassword throws LocalizedFailedLoginException with code 201 only when userName is null. Code 201 is the same code validateLogin uses for a missing name or password. An empty string passes that check and goes on to the query. The user then probably comes back as not found, or the query fails, so the caller gets a different message for what is really a missing name. I am widening the existing guard to also catch length zero. I am not adding a separate branch or trimming the name, because whitespace-only names are a different question. The Javadoc for the throws clause and the inline comment need to say "null or empty".

The realm test should pin down that logging in with "" and "secret" fails with "A user name and a password are needed." Switching the existing null case to "" covers that path.